The static field that holds the measured calendar cell height in pixels is called `General.loadCount`, a name that says nothing about what it stores. Anyone reading the code that measures, saves, reloads, or uses the calendar height is likely to misread it. The field should get a name that says it is the calendar cell height. Behaviour, and the stored preference key, must stay exactly as they are.

Today `General.loadCount` starts at 0. MainCategory sets it to the screen height left after the title, day-of-week and spare buffer views, divided by 6, and commits it to "SETTINGS_CALENDAR_CELL_HEIGHT_PX" only when it is positive. A zero or negative value stays in memory but is never saved. MainCategory reloads the value on resume, and CalendarActivity reloads it in two places, each time keeping the current value as the default when the preference is absent. CalendarFragment uses it when it is above zero and otherwise falls back to `R.dimen.calendar_cell_height`. Nothing in this path counts loads, so the name is simply wrong.

I am renaming the field to `calendarCellHeight` rather than adding a new field next to it, because two fields would drift apart. I am keeping the preference key string as it is so that heights users already saved still load. Every read and write in MainCategory, CalendarActivity, CalendarFragment and General has to change together, and the comments that name the field need updating too. I should still search the project for any other use of `loadCount`. A test should check that a saved positive height is reloaded, and that a non-positive height is neither saved nor used for sizing.